The component that wires up our GraphQL access still builds its clients on the old in-house `http` and `rest` layers. This applies to both the unauthenticated client used by `createGraphQlClient` and the authenticated one returned by `createHttpClient`. The rest of the app is standardising on OkHttp and the shared network client. Keeping this corner on the legacy stack means two HTTP configurations that can drift apart, so both factories should move over. Behaviour must stay the same: the same GraphQL endpoint, the same retry setting, the same interceptors in the same order, and the authenticated path keeps its auth callback.

Both factory methods in `AppComponent` follow the same pattern. `ClientSetup.createConfig` yields a `ClientConfig`, which is wrapped in a `ClientFactory` and assigned as the `callFactory` of a `ServiceBuilder(0)`. A `UrlBuilder` then parses the fixed GraphQL address with a null base, and `baseUrl` is set from it. `eager` is flipped to true, `CartErrorInterceptor` is appended to the `adapters` list, and `build()` produces a `Service`, which is wrapped in `TaggedAdapter(29, ...)`. `createHttpClient` differs in two ways: its config gets a `CommentSentCallback` around an `AuthInterceptor`, and it appends a `CallbackRequestHandler` after the cart interceptor. That handler reaches back into the graph through the lazy `ServiceHolder`.

The need is simply that these types belong to a layer we are retiring. The OkHttp equivalents map closely. `HttpUrl` and `HttpUrl.Builder` replace `Url` and `UrlBuilder`. `OkHttpClient` built from an `OkHttpClient.Builder` replaces `ClientFactory` over `ClientConfig`. `ClientBuilder` and `Api` from the network client replace `ServiceBuilder` and `Service`. Its fields map as `serverUrl` for `baseUrl`, `retryOnFailure` for `eager`, and `interceptors` for `adapters`. I still need to check that `retryOnFailure` really carries the same meaning `eager` had in this setup, because that mapping is the one I am least sure of.

I could replace the builder-and-parse sequence with a static helper on `HttpUrl`. That would change how a bad URL surfaces: one variant returns null, another throws. The current code relies on a caught `IllegalArgumentException` leaving `url` null and passing that null on to the builder. I want that flow preserved exactly, so I keep the explicit builder and the try/catch. The builder's parse entry point is exposed under the odd name `parse$okhttp`. It is unclear why it carries that suffix, but it accepts the same null base and string, so the call shape stays the same. I also keep the field-assignment style on `ClientBuilder` and the casts to `ArrayList`, rather than switching to fluent setters, so the two methods stay parallel and easy to compare.

Edge cases are mostly about ordering and nulls. In `createHttpClient` the cart interceptor must still precede the request handler in the list. The null-url-on-parse-failure path should behave as before, so I should confirm how `ClientBuilder.build()` treats a null `serverUrl` compared with the old `ServiceBuilder`. The `ClientBuilder(0)` constructor argument is carried over as is. `TaggedAdapter(29, ...)` now receives an `Api` instead of a `Service`, so its parameter type probably needs to accept it.

Outside this file, `ClientSetup.createConfig` has to return an `OkHttpClient.Builder`, and `OkHttpClient` must offer a constructor that takes that builder. Both are probably handled alongside this change. I should also search for remaining imports of `http.*` and `rest.*` in anything that consumes what these factories produce, such as `ServiceHolder`, `TaggedAdapter` and `ApolloHolder`.

A test should build both clients and check several things. The resulting `Api` points at the GraphQL URL. The retry flag is set. The interceptor list holds exactly `CartErrorInterceptor` for the unauthenticated client, and `CartErrorInterceptor` then `CallbackRequestHandler` for the authenticated one. The call factory is the `OkHttpClient` derived from the config. For the authenticated path, it should also verify that the auth callback is installed on the client config.